In the contacts department list, when loading the next page fails or returns nothing, the page counter still moves forward. The following scroll then skips that page, and its departments never appear. A load-more after a failed page should ask for the same page again.

Right now onLoadMore increments page_num unconditionally before calling getData, and only onRefresh resets it to 1. The result handler only adds to data when listdata is non-empty. An empty result therefore leaves the counter advanced, and the next load-more asks for the page after it. A failed request probably does the same. Either way the skipped page is lost until a full refresh. Moving the decrement into the error and empty paths would mean touching every failure branch, some of which I'd still need to trace.

Instead I'll track the last page that actually loaded, reset it to 0 in onRefresh, and record it only where listdata is non-empty. onLoadMore then requests loaded_page + 1, so success is the only thing that advances paging. The other two modes ignore page_num, so they are unaffected. A test should pin down that after an empty or failed page-2 response, the next load-more requests page 2 again. It should also check that a refresh restarts at page 1.